GoodsConditionPresenter, in the novel writing flow's goods-condition screen, still uses the older MVP presenter base. Other novel presenters such as NovelDetailPresenter already use BasePresenter2. It should move to that shared base so presenters behave consistently and the module builds against one base class.

Right now GoodsConditionPresenter extends BaseMVPPresenter, typed on GoodsConditionView. Sibling presenters like NovelDetailPresenter already extend BasePresenter2. This one is the odd one out, and it blocks dropping the old base from the novel code. The class comment says failures are ignored, so the view keeps its initial state, and that responses arriving after the activity is gone are dropped. I need that late-response behaviour to hold after the switch. I still have to check how the presenter detects a dead view, and whether BasePresenter2 exposes the same attach/detach and view-access methods under the same names. If it doesn't, the body needs matching edits.

The fix is just the import and the superclass, not a rewrite. I'll also check where the activity creates or binds this presenter, in case BasePresenter2 expects a different setup. A test should show two things: a response that arrives after detach never reaches the view, and a failed request leaves the initial state untouched.